The electricity rate type popup menu is written against unclear, short member names: an unnamed content-setting call, `a0`/`e0` for its animations, `t0` for view setup, `m()` for the context, `h()` to close, and the animation helpers `c` and `h_2`. It is hard to read or maintain, and it is out of step with the click-listener callback used elsewhere in the module. The popup should be expressed through the popup library's readable API and the current listener callback. Its behaviour must stay the same: slide in from the top, slide out to the top, and the same two menu actions.

Today the popup sets its layout through `M0`. It builds its show and dismiss animations with `c.a().e(h_2.B).h()` and `c.a().e(h_2.x).h()`. In `t0` it binds `ElePopupMenuBinding`, and each of its two items does the same three things: tracks an event, calls `EleBaseActivity.launch(m(), …, eleDataBean)` and then `h()`. I can't tell what these names mean by reading them. So I'm moving to the named `BasePopupWindow` members: `setContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation` returning `Animation?`, `onViewCreated`, `context` and `dismiss()`. The animations go through `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_TOP` with `toShow()` and `TO_TOP` with `toDismiss()`.

Someone could simply add comments next to the cryptic calls. I don't want that, because the other dialog in this module now overrides `onSafeClick` on `SafeClickListener`. That probably means `onSingleClick` no longer exists as the abstract method, so this file has to switch anyway or it stops compiling. Once it is being touched, renaming everything to the readable API is the cleaner fix. I still need to confirm that `m()` really was the popup's context and that `h()` was dismissal, rather than some other teardown. The comment above the binding still mentions `t0`, so that wording needs a look.

Behaviour to preserve: `super.onViewCreated` runs before binding. The tracked event names stay `ele_use_fast_set_click` and `ele_use_customize_click` under `ele_electricity_rate`. `eleDataBean` may be null and still goes unchanged to `EleSelectCountryActivity` or `EleSelectCustomRuleActivity`. A test should tap each item and check three things: the right activity is launched with the same bean (null included), the matching event is tracked, and the popup is dismissed afterwards. It should also check that show and dismiss use top-edge translations.